The player service's intent handling and notification setup are hard to read because the local names carry no meaning: postList2, postList3, playSource2 through playSource5, pos2, intent1 through intent5, and a filtered list called postlist2 that sits right beside the postList field. The public append method even takes a parameter named postList3. Each time someone opens this code they have to work out which list is the queue and which is the incoming batch. Please give these values clear names, or drop the ones that add nothing. Behaviour must stay exactly the same.

In onStartCommand-style dispatch, each case of the action switch reads its extras ("post_list", "player_source", "position") into a local and then passes it straight to one perform method. The case labels do not keep these locals apart, because a Java switch body is one scope, so they are numbered to avoid clashes: postList2, playSource3, pos2 and so on. The perform methods have the same habit. performPlayWithNewList, performAppendList and performPauseWithNewList each put the voice-only subset from filterVoicePosts into a local called postlist2. That name differs from the postList field only by case and a digit, and the method then calls addAll on the field. performAppendList names its parameter postList3, which reads like a third copy of the queue and not like the incoming page. The notification builder uses intent1, intent3, intent4 and intent5 for the home, close, next and play/pause intents.

None of this is a defect. The problem is that the names hide intent. For the switch cases I will inline the extras into the calls, because each value is used once and the case label plus the method name already say what it is. Descriptive locals such as incomingPosts would just echo the parameter names. The one exception is the play-with-list case. There I keep playSource and pos as they are and inline only the list, so that case changes as little as possible.

Inside the perform methods, inlining is not an option, because the filtered list is checked for emptiness before it is used. I will call it voicePosts, which says what filterVoicePosts returns, and rename the append parameter to newPostList to match the other two methods. Renaming a Java parameter does not affect callers. The home PendingIntent's Intent is used once, so I inline it. The others become closeIntent, nextIntent and playPauseIntent. Both branches of the isPlaying check declare their own playPauseIntent in separate blocks, so the shared name compiles.

The main risk is changing behaviour while moving code. In the play-with-list case, pause() must still run before anything else. Inlining keeps the call after pause(). The extras are now read in argument order rather than statement order. That is harmless, because getIntExtra and getSerializableExtra only read from the Intent. The casts to ArrayList<PostEntity> stay as they are. In play-next, the argument order has to stay position first, then source, matching performPlayNext(pos, playSource). Pause-with-list still passes 0 as the position. The PendingIntent request codes have to stay as they are too: 1 for home, 4 for both close and next (the existing comment relies on the different actions), 2 while playing and 3 while paused. So do the FLAG_UPDATE_CURRENT flags and the view IDs each intent is bound to.

Nothing outside this class should need to change, because no public signature changes except a parameter name. The Chinese comments and the explanatory comments stay where they are.

This is a pure rename and inline, so tests should pin down that behaviour is the same. Sending each action with extras should call the matching perform method with the right list, source and position, with position and source not swapped in play-next. Append with a non-matching source should be ignored. A list with no voice posts should leave the queue untouched. The notification should still carry the same request codes and actions on the close, next and play controls.